The effect that checks whether in-app stories should be shown on the cars map still takes untyped callbacks (everything is `Any?`) and plain `Coordinator` instances. The other map effects are moving to one shared, typed effect contract. This one should take the same typed payloads, command lists and intent lists. Its coordinators should be typed to the overlay and cars navigation graphs. Mistakes would then surface at compile time, and the effect could be handled like its siblings.

Today `CheckStoriesEffect` receives `objectsPayloadIn`/`controlsPayloadIn` as `() -> Any?` and the four outputs as `(Any?) -> Unit`. Its `overlayCoordinator` and `carsCoordinator` are raw `Coordinator`s. Nothing stops the view model from handing it the wrong payload, or the effect from emitting a single intent where a list is expected. Both coordinators look identical to the compiler, so swapping them would go unnoticed. Sibling effects such as `CheckDebtEffect`, `CheckRatingChangesEffect` and `UpdateInAppStoriesEffect` are getting the same signature as the new `MapEffect<I>` contract: `CarsObjectsViewPayload`, `CarsControlsViewPayload`, `List<CarsViewCommand>` and `List<MapIntent>`, with `Coordinator<OverlayPath>` and `Coordinator<CarsPath>`. I'll match that here rather than keep a local variant. The class stays `@Deprecated`, so the aim is alignment, not a redesign.

The body needs checking next. Any place that calls `commandsOut` or `intentsOut` with a single value has to wrap it in a list. Any navigation call must use a path of the right graph for each coordinator. My parameter names `scope` and `dispatchers` differ from the contract's `coroutineScope` and `dispatchersProvider`. Kotlin only warns about that, but renaming is probably cleaner. I also need to confirm the overriding method name matches `apply`. The DI wiring that builds this effect has to supply the typed coordinators. A unit test with fake coordinators and capturing lambdas should pin down three things: the navigation goes to the expected coordinator, and commands and intents arrive as lists.